In the height/weight screen fragment, the two wheel fields are named `wheelview` and `wheelview1`. Nothing in those names says that one is the age wheel the user scrolls and the other is the standard-value wheel that follows it and ignores touch. Readers have to trace the `R.id.height_age` / `R.id.height_standard` bindings to tell them apart, and that makes the syncing logic easy to misread. The same pair of names appears in the related activity and the height fragment. Please give the fields descriptive names in all of them, with no change in behaviour.

Today the fragment holds two `WheelVerticalView` fields injected from `R.id.height_age` and `R.id.height_standard`, named `wheelview` and `wheelview1`. The first gets the age `ArrayAdapter`, and the user drives it. The second has a touch listener that returns true, so it never scrolls on its own, and it only mirrors the age wheel's index. That happens in the changing listener, in the month-to-row mapping after the baby data arrives, and in both branches of the tab switch, where a new `mAdapter1` is built from `otherData` and the position is copied over. Once the listener bodies start saying `wheelview1.setCurrentItem(newValue)` and `mAdapter1.setCurrentItem(wheelview1.getCurrentItem())`, the names carry no meaning. It is easy to mix up which wheel is the source and which is the follower.

The need is purely readability. I'll rename `wheelview` to `ageWheel` and `wheelview1` to `standardWheel`, matching the layout IDs they bind to. I'm not renaming the layout IDs themselves. The `@ViewInject(id = ...)` annotations tie the fields to those IDs, and the field names are private to the class. Changing IDs would ripple into layouts and possibly other screens for no gain. I'm also leaving `mAdapter` and `mAdapter1` alone here. They have the same weakness, but their uses are spread across null checks and tab branches. Keeping this change to the view fields makes it easier to review as behaviour-neutral.

Every reference has to move together. That means the field declarations and `setViewAdapter` on both wheels. It means the touch-consuming listener and `setAllItemsVisible(true)` on the standard wheel. It means the changing listener, which sets the standard wheel's current item, updates both adapters' highlight, and calls `invalidateItemsLayout(true)`. It means the adapter swap in the GETBABY response. It means the month mapping: month ≤ 12 maps directly, month ≤ 81 uses `(month - 12) / 3 + 12`, and anything beyond goes to 35, followed by copying the index to the standard wheel. And it means both tab cases. The explanatory comments stay as they are, since they describe the wheels by role rather than by name.

The same naming appears in the sibling activity and in `HeightFragment`, which inject the same two IDs. I'll rename there too so the three screens read consistently. In `HeightFragment` the private `StringListAdapter` is also getting the clearer name `StringWheelAdapter`, along with both of its constructors. The one-argument constructor leaves `data` null while `getItem`, `getItemsCount` and `getItemText` all read it. That stays untouched here, because this is a naming pass. Since all these fields are private, no other class can be referencing them. Still, a project-wide search for the old identifiers is worth doing to catch comments or reflection-based injection quirks.

There are no logic edge cases to preserve beyond existing behaviour. The null guard on `mAdapter1` in the changing listener, the clamping to row 35, and the order of adapter assignment relative to `setCurrentItem` in the tab switch must all come through unchanged. A careless rename that swapped the two wheels in any one place would silently invert the follow relationship. That is the main risk to watch.

For testing, this is a compile-level refactor, but a quick UI check should confirm a few things. Scrolling the age wheel should move the standard wheel to the same row and move the highlight. Touching the standard wheel should do nothing. Switching tabs should open the new table on the current age row. And a baby older than 81 months should land on the last row.